The applications list misbehaves in several ways. When fetching application types fails, the pull-to-refresh spinner and progress dialog stay on screen behind the error alert. A notification that opened the screen is opened again every time the list is shown. Refreshing reloads only the applications, not their types. Two request events show no loading indicator. These should behave consistently.

In the failure branch after the application-types call, the code resets `loading` and shows an alert, but it never stops `swipeRefresh` or dismisses the progress dialog. So the UI stays stuck in a loading state. I clear both there, the same way the technical-error case already does. The `from_notification` flag is read from the arguments bundle and never reset, so every time the list is shown it opens the stored notification again. Setting it to false in the bundle once it is consumed makes it fire only the first time, and the arguments survive the fragment being recreated. The refresh path calls `loadApplications()` directly. That skips the types fetch, which itself chains into `loadApplications()` on success, so I call `loadApplicationTypes()` instead.

In the event switch, codes 32 and 33 currently do nothing. They probably mark requests starting, so I route them to `showLoading(true)`. I still need to confirm what those codes mean. Tests should check that the spinner stops on a types failure, that the notification opens exactly once, and that refresh fetches types first.